When the asset attachment request fails, for example on a network error or a server error, the image-loading background work crashes instead of giving up gracefully. A failed attachment fetch should leave the asset's images empty so the image list keeps working.

Today the background routine builds the operation with CustomerAssetAttachmentAPI.getCustomerAssetAttachment(assetID, attachmentID) and calls BridgeCoreAPI.coreAPI.dooNowOrThrow on it without any guard. Any failure there escapes the background method and probably kills the task. I want to catch the exception, log it with printStackTrace, and return null so the rest of the pipeline can see that nothing was fetched. I'd rather handle it at the call site than wrap the whole method, because the later code (reading getRawResponseBytes and writing the files) shouldn't run on a failed operation anyway.

Returning null means the result handler has to cope. It currently calls result.exists() directly, which would throw on null. So I add a null check there. The new ArrayList is created before that check, so on failure the list simply stays empty. A test should make the operation throw and confirm that no exception escapes and that the resulting bitmap list is empty.